The public profile screen shows a user's learning stats, JLPT target and recent check-ins, but it never shows their achievements. The profile response already carries them, yet they are passed through unused and nothing on the screen displays them. Visitors should see an achievements section ("成就徽章") on another user's profile. It should show each unlocked achievement as a coloured badge, or the message "还没有解锁成就" when there are none. Without this, a visible part of a learner's progress is missing from the page other people look at.

Right now the view model passes response.achievements straight into PublicProfileUiState as the raw response objects. The screen composes StatsPanel, the JLPT target text and showCheckInHistory, and then the report and block buttons. Nothing reads state.achievements, so the data is carried through the state and then dropped. The check-ins already follow the pattern I want: the view model maps each response entry to a small UI item (CheckinUiItem), and the screen hands the list to a section function in PublicProfileSections.

I'll give the achievements the same treatment. In the view model I map each achievement to a PublicAchievementUiItem with its id, name and colour, so the state holds UI types rather than network types. That matches how the check-ins are modelled and keeps the section free of response classes. The section itself, renderAchievementBadges, lives beside the others in PublicProfileSections. It draws the "成就徽章" title, then either the badges in wrapping rows inside a card or the empty-state text. Putting that layout in the section rather than inline in the screen keeps the screen a plain sequence of section calls, like showCheckInHistory. It goes after the JLPT target and before the check-ins.

Edge cases. The response's achievements can be null, and I keep that as null in the state through a null-safe map rather than forcing an empty list. The screen then passes state.achievements ?: emptyList(), so a null list and an empty list both reach the section as empty and show "还没有解锁成就". The section still guards against null itself and emits nothing in that case. The call uses the same currentComposer cast and changed value of 0 as its neighbouring sections. I also need the import for PublicAchievementUiItem and an update to the file's header comment so it lists the achievements among the sections this screen composes.

For testing, the social screens UI test that opens the "高桥" profile should wait for "还没有解锁成就" next to "学习数据". That pins down that the section is composed and that an empty or missing list shows the empty state. A profile that has achievements should show one badge per achievement name.